The dashboard profile parser that converts between the JSON dashboard configuration and in-memory watch faces still depends on the watch-face interface and implementation in the MVP view package. That ties a plain settings parser to the view layer, so code that only reads or writes dashboard settings has to pull in view types. The watch-face model should sit with the sport dashboard code, and the parser should accept and return that model. Nothing else should change: the JSON format, the state-0 filtering on save, theme choice and main/digital item order stay as they are.

Today the parser builds and consumes objects typed as IWatchFace, with WatchFaceImpl as the concrete class, both from im.xingzhe.mvp.view.watchface. toJson walks a SparseArray keyed by sport type and writes each face only if getState() returns 0. parseJson reads each sport's "dashboards" array, turns the "sport_types" entries into sport items (the first as a main digital item, the rest as digital items), builds a face from ThemeManager's theme for "theme_type" and the dark-style flag, and sets state 0. newEmptyWatchFace makes a face with theme 1, no sport items, and the state the caller passes. The class Javadoc links to IWatchFace.

The logic is fine. The problem is where the types live. A dashboard slot, meaning a theme, a state and a set of sport items, is model data, but its interface sits in an MVP view package. So this parser, and probably anything that persists dashboard settings, depends on the view layer. The same cleanup is moving view contracts like the like and merge screens into their own packages and renaming helper classes elsewhere, so this fits a wider reorganisation.

I'll move to the relocated types, DashboardSlot and DefaultDashboardSlot in sport.dashboard, and use them directly in every signature, local variable, the two construction sites and the Javadoc link. I considered keeping IWatchFace in the parser's public API and adapting internally, or keeping the old interface as a subtype of the new one for compatibility. Both would keep the view-package dependency the change is meant to remove, and an adapter layer would hide a rename that callers should see. The constructor takes the same ThemeManager theme and the object exposes the same setState and setSportItems calls, so a straight type swap is enough.

Behaviour should be unchanged, and the places to check are the boundaries. A face with non-zero state is still skipped on save. A sport whose faces are all invalid still writes an entry with an empty dashboards array, because the sport object is added to the output before its faces are filtered. Faces from parseJson still get state 0, so a parse-then-save round trip keeps them. The empty face still uses theme 1 and stores the caller's state as given. The first sport type in a dashboard still maps to SPORT_VIEW_TYPE_MAIN and the rest to SPORT_VIEW_TYPE_DIGITAL. The cast of sport_types entries to Integer stays as it is.

Because toJson, parseJson and newEmptyWatchFace are public and their generic types change, every caller that holds a SparseArray<List<IWatchFace>> or stores the result of newEmptyWatchFace has to move to the new type in the same step. The dashboard screen and whatever keeps the profile in memory probably need updating, and any other place that still imports IWatchFace or WatchFaceImpl needs a look so that no two parallel models are left. Nothing here touches the JSON keys, so settings users already have on disk should load as before.

A test should do a round trip. Parse a small JSON with two sports, one with a dashboard of several sport types and a theme_type, and check that each face has state 0, the matching theme, and a main item first followed by digital items. Then run toJson on the result and check the same sports, theme types and sport type order come back. Add a face from newEmptyWatchFace with a non-zero state and check it is left out, and that a sport with only such faces still writes an empty dashboards array.